The line and championship screens need more from the model classes. A championship response cannot say which group is currently expanded. An event response cannot be grouped by its championship under a consistent name, or ordered by start time when the date is missing. Lists need this to group, expand and sort events reliably.

ChampionshipResponse already carries UI-only state marked @Transient, such as expandNumber and champsByExpand. I'll add one more nullable transient Long, expandedGroupId, after them. It gets a default of null, so existing constructor calls and Gson parsing stay as they are. Because it is transient, it is never serialized.

EventResponse exposes champId and a nullable date. Callers that group or sort probably want a uniform accessor: the results data object is getting a similar computed mainEventId over dep_id_ev. So I'll add two read-only computed properties in a class body rather than new constructor fields: idChamp, which returns champId, and orderDate, which returns date or an empty string. Computed getters have no backing field, so they shouldn't change the class's serialized fields, though that's worth confirming for Gson. Defaulting to an empty string makes undated events sort first in an ascending string sort. A test should check that orderDate is "" when date is null and equals date otherwise, that idChamp mirrors champId, and that expandedGroupId starts out null.